When the player moves on to the next episode of a series, things go wrong. The episode name does not land in the player's channel title. The stream address for the next episode is built from the wrong credential values, so playback fails. The new episode is also never marked as watched. Automatic next-episode playback should show the right title, play the correct stream and record the episode as watched.

Today NextEpisodeRunnable reads the next episode's JSON and updates programName, programDesc and programDescExtra. It writes the series name into views.titleText. It then builds the series path as base/series/user/pass/streamId.extension. The user and password parts come from Encrypt.encrypt applied to credentials.username and credentials.password. The base comes from Config.encryptValue. The player's view binding probably exposes the top title as channelTitle, so I point the name there. The stored credential values probably need Encrypt.decrypt before they go into the URL, and they live in credentials.url and credentials.fileName. Encrypting them again produces a path the server will not accept. I keep Config.encryptValue for the base and keep the existing format string, so only the user and password parts change.

The watched state should match what happens when an episode is opened by hand. So I record the episode id through the store that keeps watched items, before startPlayback. jSONObject2.getString("id") throws a JSONException if the id is missing. The runnable already handles JSON errors, which probably aborts the switch rather than crashing. That is worth confirming.

A test should check three things:
- The next-episode URL carries the decrypted values in the expected layout.
- The episode id ends up marked watched.
- channelTitle shows the series name.